Every Compose UI test class repeats the same setup: a rule that registers ComponentActivity with the shadow package manager, followed by createComposeRule. Beyond the duplication, some tests end up with an empty root even though u.ben is set, and these are currently marked @Ignore. The UI tests should share one compose-rule setup so that content composes reliably and the ignored tests can run again.

At present, EkranSekmesiTest and the other screen tests each declare three rules. First comes Sunucu, then an ExternalResource that adds ComponentActivity to the shadowed package manager, because the app manifest does not list it, and then a plain createComposeRule. The same block is copied in every class. ErpTest and one test in IcerikSekmesiTest are ignored because Sunucu.goster sometimes never composes its content. The comment in the shared helper says the wanted rule runs on AnaIsParcacigi so that the UI's coroutines resume on the main thread. That points to the plain rule's dispatcher as the probable cause: coroutine work lands somewhere the test clock never drives.

My plan is a single composeKurali() in the shared helper file that calls createComposeRule with an AnaIsParcacigi context. I would rather build that choice in once than patch each test, since a per-class fix would drift again. The ComponentActivity registration should leave the test classes too. The helper file gains ComponentName, ComponentActivity and shadowOf imports, so that is probably where the registration goes, likely inside Sunucu.before, which is being rewritten anyway. This test keeps Sunucu at order 0 and the compose rule at order 1, so the registration still happens before the activity launches. Tests that wait on snackbars may need a waitForIdle before waitUntil. Removing @Ignore from ErpTest and ikiGorselSecilipGonderilir is the real check: their content must compose and their assertions must pass.